The fixed-width text export truncates each field to its byte length. When that cut lands inside a multi-byte character, the file gets a garbled or replacement character. Truncation should stop on a character boundary and keep at most the allowed bytes. The output file should also be closed even when the export fails partway.

In `export`, values that are not written out directly earlier in the loop have their bytes go to `new String(bytesVal, 0, attrLen)`. If that throws because the value is shorter, the whole value is used instead. When `attrLen` falls in the middle of a multi-byte character, decoding the partial bytes yields a broken trailing character rather than an exception. I want to keep the existing try/catch, so short values still fall back to the full string. Then I compare the cut against the fully decoded string and step `end` back one byte at a time until the decoded prefix is a true prefix of `whole`. This relies on the same default charset being used on both sides, which `getBytes`/`new String` probably do.

Separately, the `FileWriter` leaks if anything throws inside the loop, so the body goes into try/finally with `close` in the finally. Tests should pin down the following. A value ending in a multi-byte character cut mid-character is shortened to the previous boundary and is never longer than `attrLen` bytes. ASCII values are cut exactly at `attrLen`. Short values are kept whole. The file is closed after an exception.